When `SettingHelper.getSetting` fails partway through reading the host settings, the method returns null but the query cursor stays open. Repeated failures then leak database cursors. The cursor should be released whenever the lookup fails, and the method should still return null as it does today.

Today `getSetting` declares the `Cursor` inside the try block, queries the content resolver for host, port and https where application equals `DEFAULT_APP`, and fills a `SettingInfo`. The catch block only prints the stack trace and returns null. Because the cursor is scoped to the try, the catch cannot reach it. Any exception thrown after the query succeeds, for example while reading columns, leaves it open. The success path probably closes the cursor already before returning `rs`, but I should confirm that in the middle of the method.

I'll hoist the declaration above the try, initialise it to null, and assign it from the query. In the catch I close it, but only if it is non-null and not already closed. That covers three cases: the query itself throwing or returning null, a failure after the normal path has already closed it, and the plain leak. I'm keeping the fix in the catch rather than moving to a finally, so the existing success path stays untouched. The return value on error stays null. A test should make reading from the cursor throw, then check that the cursor ends up closed and that null comes back.